On a fresh start, the case records screen keeps showing "当前没有病例" over the list even after a new case has been added and its row appears. The empty message should disappear once the list has rows, or doctors see a contradictory screen.

The bug needs the empty list to load twice when the screen opens, as it does on a fresh start. Each load probably hands the list a new empty view. DvListView.setEmptyView moves the given view into its wrapper and passes it to the ListView. It never takes out the view set before, so the first one stays in the wrapper. The ListView only hides and shows the empty view it currently knows about. When the uploaded case arrives, the newer view hides, but the orphaned "当前没有病例" stays visible on top of the rows.

I would fix this inside setEmptyView rather than stop CaseActivity from creating a second view. Other screens may call it more than once too. Before adding the new view, it should remove the ListView's previous empty view from the wrapper, unless that is the same view being set again. Removing it in that case would only take it out of the wrapper to add it back.

The test in ToolsTest.caseRecords sets CaseActivity.shouldReload to true before building the activity, so the screen loads twice as on a fresh start. After the upload and the "李梅" row appearing, it should find the view with that text and assert that it is either absent or not shown.